When the user backs out of the splash screen before it finishes, the pending ad timer or a late ad-config response still opens the start screen. A second config load also piles new entries on top of the old ones in the shared list. Leaving the splash should open nothing, and each successful load should yield exactly the server's entries.

Splash_Screen starts an adTimer and an async config request through httpClient. Neither is tied to the activity's lifetime, so when it is destroyed early, either one can still fire and start the next screen from an activity that is gone. I'll override onDestroy so it cancels adTimer (if one exists) and calls cancelAllRequests(true) on httpClient. I do this there rather than adding a "destroyed" flag checked in every callback, because stopping the work at its source covers both paths at once. Separately, the static adConfigs list is only ever appended to. A repeated successful fetch, such as another splash in the same process, duplicates entries. So I'll clear it when success == 1, before parsing the data array. A failed fetch leaves the previous contents untouched.

The tests should pin both behaviours down. In the success test, adConfigs should have size 1 after the run, which catches accumulation. In the timeout test, I build a splash, set it up, then pause, stop and destroy it before opening the real one, and assert that the destroyed one started no activity.